The splash progress indicator code passes the muted icon color through a redundant local alias, `n0`, before handing it to the circular progress indicator. This clutters the code and hides which color goes where. The call should read directly with the named colors. Rendering must not change.

Right now the lambda reads `iconEmphasis_0d7_KjU` and `iconMuted_0d7_KjU` from the theme colors. It then copies the muted value into `n0` and passes `n0` as the background color argument to `CircularProgressIndicator_LxG7B9w`. The comment above explains that emphasis is the indicator color and muted is the background. The opaque alias breaks that link for anyone reading the call. I'll drop `n0` and pass `iconMuted_0d7_KjU` directly. That also removes the blank line that went with the alias. Both are `final long` values computed once, so inlining cannot change evaluation order or values.

I won't go further, for example by inlining the `getColors` calls themselves. That would change when `getColors(composer, 6)` runs inside composition, and it isn't needed. The same kind of alias cleanup is being done in the sibling lambdas and actions. A check should confirm that the indicator still gets the muted color in the background slot and the emphasis color in the indicator slot. The size 40 modifier, the round cap and the flags 6 and 4 should stay as they are.